The playlist loading code carries redundant Kotlin: a safe call on a handler that cannot be null, a non-null assertion on a context the compiler already knows is non-null, and a throwaway local alias. It reads noisier than it should and triggers compiler warnings. It should read cleanly without any change in behaviour.

In `PlaylistLoader`, `dismissProgress` calls `handler?.removeCallbacks`. Since `handler` is typed non-null, the `?.` does nothing and only suggests it could be absent. In the fetch coroutine, `result` is copied into `data` just to be passed to `parser.parse`, so I can pass `result` directly. In the failure path, `ToastUtils.showMessage(ctx!!, message)` asserts on `ctx`, which is probably already smart-cast to non-null by the guard that returns just above. If so, the `!!` is redundant and the compiler flags it. If the smart cast doesn't hold, the build tells me, and I keep a real null check rather than an assertion.

None of this should change behaviour. The next-page-token reset, the early return that drops the page when `accessToken` is null, and the finishing-context guard before dismissing all stay as they are. The same renaming cleanup happens in neighbouring playlist classes, where throwaway aliases like `ctx` and `adapter` become the real names. Existing tests are enough: the toast must still show the given message, and a null token must still skip the listener.